When a live channel has several variants of the same channel, for example an SD and an HD stream grouped under one row, the player gives no way to switch between them. The viewer has to leave playback and go back to the lists. During live playback, when the playing channel's row has more than one variant, the player controls should offer a choice of them. Picking one should play it straight away and remember it as that group's preferred variant, so the lists show it from then on.

The controls row in PlayerPlaybackControls already opens a choice panel for audio, subtitles, video quality and, off live TV, speed. Each of these goes through the PlayerChoice enum, and PlayerChoicePanel turns the chosen kind into a title, options and a select action. Variants fit this pattern directly: one more enum value, one more branch in the panel. That is simpler than building a separate overlay. The button only makes sense on live TV and only when there is something to switch to, so I show it when isLive is true and the variant list has more than one entry.

The view model needs a channelVariants state flow derived from currentChannelFlow. It asks the channel repository for the variants of the playing channel's row and falls back to an empty list when nothing is playing. It also needs a selectVariant function that plays the variant in place of the current channel, carrying over the group's other variant raw ids minus the chosen one. It then stores the pick through a new preferences writer for live variant selections keyed by logicalGroupId. In the panel, the selected option is the variant whose id matches the current channel's id. Separately, recording the observed video height when a channel plays lets the repository rank variants, including putting observed ones first in the OBSERVED_ONLY mode.

A test should open a channel that has a second variant inserted beside it. It should wait for the observation to be recorded (height 0 for an audio-only stream) and for the variant list to reach two entries. Then it selects the HD one and checks that the selection is persisted for the group and that the HD channel is the one playing.